The launcher that starts the app under Robolectric, against the stubbed data source, only reports the happy path. When acquisition fails and the app shows a dialog instead of filling the main panel, the launcher does not reliably notice. It then prints empty fields and panel images, with no sign of what the user would actually see. It should stop waiting as soon as a dialog appears, print that dialog's message, and save a picture of it next to the panel images. That way an error case can be checked by eye as easily as a normal run.

Today AppLauncher resumes MainActivity and polls up to 300 times. Each pass sleeps 20 ms and idles the main looper by 50 ms. It stops early if currentTextEdit gets text or if the activity's decor view loses window focus. That focus test is meant to catch an error dialog taking over the screen. It then prints the main panel's fields. Next it flings through the four panels with three hand-built MotionEvents, from x 600 to x 200 at y 300, and idles a second after each. Finally it draws the decor into a fresh ARGB_8888 bitmap on a Canvas and writes target/panel-N.png.

The weak point is the focus test. Under Robolectric, window focus is probably not modelled the way a device would handle it. A shown dialog may never take focus from the decor view, or the decor may not have focus to begin with, which would end the wait at once. Either way, "no focus" is a guess about a dialog. Robolectric offers something direct instead: ShadowDialog.getLatestDialog() returns the dialog once one has been shown. I'll make the loop stop when that is non-null, and keep the same 300-pass bound and the same sleep and idle steps. After printing the fields, if a dialog exists, I'll look up its R.id.main_text TextView and print it. I need to confirm that id is really in the dialog layouts the app uses, because a missing view would throw here. Then I'll draw the dialog window's decor view into target/dialog.png.

The drawing and the fling are now also needed by the new tests. AcquisitionTest and FillingPatternTest both fling through panels and sample rendered pixels. So I'll rely on two helpers in ServedData instead of keeping copies in the launcher. ServedData.draw(View) returns the bitmap the launcher used to build inline. ServedData.fling(activity, dx) sends DOWN, MOVE and UP over 20 ms and then idles for a second. With dx of -280 it starts at x 300 and ends at x 20, at y 200. That is a shorter swipe than the old 400 px one, but it stays inside narrower screens. The launcher should still move one panel per fling. I'll check that the images still show four distinct panels. With the helpers in place, the Canvas, SystemClock and MotionEvent imports go, and ShadowDialog comes in. The class comment should also mention the dialog image.

A few edge cases remain. If a dialog shows up after some text has already arrived, the loop has already ended on the text and no dialog is reported. That is acceptable for a launcher. The dialog image is drawn from the dialog window's own decor view, which must already be laid out. Its width and height should be non-zero once the looper has idled. I'll watch for an empty or failing bitmap. The panel flings still run behind a dialog. Those images may be partly obscured in meaning, but they still show the activity's own state.

AppLauncher is not a test, so its behaviour is checked by looking at its output. The assertions belong in AcquisitionTest. There, a failed or malformed acquisition should produce a showing dialog whose main_text holds the expected message, and a good acquisition should produce no dialog.